When someone saves an allergy-history note without ticking any drug or food allergy, reopening the allergy-history dialog shows an empty note box, so the saved text looks lost. The dialog should always bring back the saved note, whatever allergies were picked.

In AllergyHistoryDialog, once `data` is valid, `etDesc` gets `data.getOtherAllergy()` inside the branch for a valid `getDrugAllergyList()`. The old comment says the food-list branch sets it again, so either list alone restores the note. When both lists are empty, nothing sets it. The note is independent of the lists, so tying it to them is the bug.

I'll set the note once, straight after the `ValidUtils.isValid(data)` check and before either list branch, and drop it from the drug branch. The food-list branch probably still sets the same text. That is harmless, but I should look at it and likely drop it too. The name-based preselection stays as it is.

The test should seed a saved history with `otherAllergy` filled and no allergy items picked. It should open the allergy row's dialog and assert that `etDesc` holds the saved text. A shared test helper that starts the server may need to reuse one already started, so the seeded store survives.